Opening a SubscriptionPromo deep link does nothing today, because the deep link parser resolves only the Notifications link and returns nothing for any other. The promo link should open the subscription promo screen with no particular feature selected, the same way the premium notification opens it, so that users following the link reach the promo.

Right now DeeplinkInCompanion.parse checks only whether the deeplink is DeeplinkIn.Notifications and returns NotificationsRoute.INSTANCE in that case; every other link falls through to null. The doc comment says SubscriptionPromo was skipped because its link carries no feature. That is not really a blocker. The route just needs an empty feature, and the premium notification already opens the promo that way with SubscriptionPromo(null). So I can build the route without reading anything from arguments.

With two links handled, a switch over the enum reads better than a chain of equality checks. The default branch keeps returning null for OngoingRitual, JoinChallenge and RedeemCode, which still wait on NavigationDeeplinkHandler and LambdaDispatcher. The null passed to the constructor needs a cast to SubscriptionFeature so the constructor call is unambiguous, and that means importing the type. I also need to update the doc comment so it no longer lists SubscriptionPromo as unread. A switch on a null deeplink would throw, where the old equality check returned null, so I should probably check whether callers can ever pass null. A test should confirm three things: Notifications still yields NotificationsRoute.INSTANCE, SubscriptionPromo yields a SubscriptionPromo route whose feature is null, and the remaining links still yield null.